In the group member operation dialog, the callback type says the member passed back may be null. Callers therefore have to handle a null case that probably never happens. The callback should promise a non-null MemberHolder, so callers can use the member directly and the type matches real behaviour.

Today MemberOperateSelectDialog keeps its callback as ((type: Int, member: MemberHolder?) -> Unit)?, and the show() companion function takes the same nullable-member function type. The comment says the callback is set by show() only after the instance is created, and that failures never invoke it. The nullable member therefore looks like loose typing rather than a real case. It pushes null checks or `!!` onto every caller. I'm tightening the parameter to MemberHolder in both places: the stored field and the show() argument. The callback itself stays optional, since show() still accepts a nullable function.

The places where the dialog invokes the callback still need a look. If any of them passes a value that can be null, it has to supply a real MemberHolder or skip the call, because the compiler will now reject a nullable value there. Callers that pass lambdas to show() should keep compiling. Any null handling they do on the member becomes redundant and can be simplified. A test should check that choosing an operation calls the callback with the selected type and a non-null member.